In the online two-player question screen, the helper that sets how far the simulated opponent's answer pick is nudged toward the correct answer is called `getOp`, and the nearby comments talk about "op". The name says nothing about what the value does, which makes the difficulty tuning hard to read and change. It should be named for its role, with behaviour unchanged.

Today the opponent's pick is `Random.nextInt(difficult) + getOp()`. Any negative result clamps to 0, and 0 is the correct answer because `arrayAnswer` holds a4 first. So the value `getOp` returns is a shift on the candidate index. A more negative shift makes the opponent more accurate. The comments already explain it this way, yet they still call it "op", which reads like an operator or operation. I'm renaming the function to `getIndexShift`, renaming the local `op` to `indexShift`, and rewording the two comments to say "shift". Each `when (difficult)` branch body stays exactly as it is, so the opponent behaves the same at every difficulty.

I considered inlining the value, but the per-difficulty branches carry their own explanatory comments, and they read better as a separate function. `getIndexShift` is public, so I need to search the project for other callers of `getOp`. Probably there are none. This is a pure rename. A test, if one is added, should check that for each difficulty the returned shift and the clamped index range match what they were before.